FilterListAdapter, the adapter behind the filter-type list, is written against short, unclear names for the RecyclerView adapter and view holder types and their callbacks (item count, bind, create, attach, detach, refresh). These names do not match the public androidx RecyclerView API, so the class probably does not build against the library or hook into RecyclerView as intended. The adapter should be written against the standard RecyclerView API while keeping its current behaviour. That means the same row count, the same binding, the same holder creation and recycling rules, and the same refresh after a tap. Sibling adapters need the same treatment.

FilterListAdapter extends RecyclerView.e<RecyclerView.b0> and overrides a(), f(), g(), h() and i(). From the bodies, a() returns the item count and f() binds the item at a position. g() inflates filter_list_layout into a FilterViewHolder. h() and i() call q(false) on FilterViewHolder instances when they attach and detach. In the holder's click handler, typeAdapter.d() is called after setSelectedPosition to refresh the list. The names are unclear and do not line up with the documented Adapter/ViewHolder methods. If the project builds against the real androidx RecyclerView, these overrides probably do not compile or do not match anything, and the list would not work.

I'll map each member to its public counterpart by what its body does. RecyclerView.e becomes Adapter and b0 becomes ViewHolder. a() becomes getItemCount, f() becomes onBindViewHolder, g() becomes onCreateViewHolder, h() becomes onViewAttachedToWindow and i() becomes onViewDetachedFromWindow. q(false) becomes setIsRecyclable(false), and d() becomes notifyDataSetChanged. The real onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the parameter type widens and I need the ViewGroup import. LayoutInflater.inflate already accepts a ViewGroup parent, so holder creation is unchanged. FilterViewHolder itself must extend RecyclerView.ViewHolder too.

The empty e() is awkward. Adapter has no method of that name, so keeping @Override on it would fail. I'll keep the empty method but drop the annotation rather than delete it, because something elsewhere might still call it. Whether anything does still needs a look before it can go. The bind body's try/catch, which prints and leaves the row untouched on a bad holder or position, stays as it is. So does marking holders non-recyclable on both attach and detach.

The same renaming applies to ProductDialogAdapter, ListsSelectionAdapter and ProductCategoryAdapter, where c() also maps to getItemViewType. Any callers of the old short names, such as the holder's click handler calling typeAdapter.d(), need updating as well. A test should pin down several things. getItemCount must equal items.size(). onCreateViewHolder must return a FilterViewHolder. Binding must set the title for valid positions. An attached FilterViewHolder must report isRecyclable() as false. A row click must update the selected position and trigger a data-set-changed notification.